In the order list, a goods item that comes back with no pictures crashes the screen, because the adapter always reads the first picture URL. Such an item should show the app logo as its thumbnail and render normally.

Today convert in DingdanguanlisangpingAdapter calls item.getPicUrls().get(0) and hands the result to GlideUtis.glideLoad, and the comment even warns that picUrls must hold at least one entry. When the backend sends an order goods item with an empty picUrls list, get(0) throws and the list fails to bind. The placeholder R.mipmap.logo is already passed to glideLoad. I expect a null URL to fall back to that image, but I still need to check inside GlideUtis that it does not throw on null. If it does, passing null is the wrong route.

So I'll guard the lookup: pass null when picUrls is empty, otherwise pass the first URL. That keeps every item going through the same loader call, so the ImageView still gets reset on recycled rows. Skipping the load instead would leave a stale image on the row. A null picUrls list would still fail. I'd need to confirm how the model parses the response before assuming the list is always present. A test should bind an item with an empty list and check that the logo shows and nothing throws.